The scene-rule screen for choosing "do" actions still uses the app's own drawable-centred text view for its two centred labels, tv1 and tv2. The matching "if" screen, the add-data-scene-rule layout and the data-scene-rule list item move to the shared support library's centred text view at the same time. This screen should move with them, so one widget handles icon-plus-text centring everywhere and the screens stay visually consistent.

Today ActivitySelectSceneDoRuleBinding types tv1 and tv2 as DrawableCenterTextView from com.qcloud.iot.widgets.customview. It declares them that way in its fields and constructor, and again in the local variables inside the lookup that calls rootView.findViewById(id) and breaks to missingId on null. The null check only catches an absent id. If the tag in the layout and the binding's declared type disagree, the assignment itself throws ClassCastException. So I can't retype the binding alone. The layout behind this screen has to declare the com.qc.support.widget view for both ids, and the two have to move together. I'm swapping the type everywhere it appears in this binding: the import, both fields, the constructor parameters and both lookups. I'm not wrapping or subclassing the old widget, because the sibling bindings for the if-rule screen, the add-data layout and the rule list item all point straight at the shared class. A bridge class for this one screen would just leave the two paths out of step.

I still need to check every caller of binding.tv1 and binding.tv2 for this screen. Any of them that relies on DrawableCenterTextView-specific API will stop compiling or lose behaviour, and it's not yet clear whether the shared class offers the same surface. Whether the old widget can be deleted afterwards depends on its remaining users, which I need to check. A test should inflate the do-rule layout and call bind. It should assert that bind returns without throwing and that tv1 and tv2 are instances of the support-library view.